Five activity subclasses (home, story select, extra select, help/setting, mail) each carry their own identical copy of the code that builds the overlaid internal web view with its close button. Any tweak to that setup has to be made five times and the copies can drift apart. One shared definition is wanted.

Today each of the five subclasses of AbstractVLActivity overrides getInternalWebViewDto with the same dozen lines. They build a VLViewWebViewDto, set its id, enable vertical scrolling, set focus to View.FOCUS_DOWN, set the loading image id and mark it as an internal web view. Then they wrap it in a VLInternalWebViewDto with an include id, close button id and close button drawable. The only real difference is which ids go in. VLHelpSettingActivity passes getSubWebViewId and getSubWebViewLoadingId, while the others pass getWebViewId and getWebViewLoadingId.

I could have the base class call the id getters itself. But those getters differ by subclass, and help/setting uses the sub web view variants, so a protected helper on AbstractVLActivity that takes the five ids as plain ints fits better. Each override keeps choosing its own ids and just delegates. The built objects must stay field-for-field the same as before, so a test should compare them per activity, and especially check that help/setting still gets its sub web view ids. Once the copies are gone, subclasses may have unused imports to tidy.